When a request coming from the web page fails, whether the device is offline, the action throws, or the page's JSON cannot be handled, the activity answers the page with a `callbacks` call carrying status -1 and the action name. That answer is written out separately in three places, and the copies have drifted apart. Only one checks that the web view still exists, so the offline and parse-error paths can crash if the web view is gone by the time the callback runs. Every failure should be reported to the page the same way, without crashing once the web view is gone.

Right now there are three copies of the failure callback. In the catch block after the action-dispatch code, I post through `mHandler` and guard with `webView != null`. On the offline path in the request handling, I capture `jsObj._action` into a final local and use `runOnUiThread` with no null check. In the outer catch around parsing, I compute the action as an empty string when `jsObj` is null and again call `webView.loadUrl` unguarded. All three build the same `javascript:callbacks('{"status":-1,"_action":"..."}')` string and pass `headMap`. Apart from the thread hop, the only real difference between them is the null guard, and that is exactly the thing that should not differ.

I'll pull this into one private helper that takes the action as a final parameter, switches to the UI thread, checks `webView` and loads the callback URL. All three sites then call it. That also removes the throwaway final locals that existed only so the anonymous Runnables could capture the value.

For the thread hop I'll use `runOnUiThread` instead of `mHandler.post`, since two of the three sites already use it and it doesn't depend on how `mHandler` was built. There is one behavioural nuance. `runOnUiThread` runs the Runnable straight away when it is already on the main thread, whereas `post` always queues it. The first catch block probably runs on a worker thread, so this should rarely matter, but it's worth a look. The action text is concatenated as before, so a null action still yields the same string it did. In the parse-error path a null `jsObj` still maps to an empty action.

I'll also tidy the user-agent setup by reading `getUserAgentString()` inline rather than through a local. The appended " msb-apk" suffix comes out the same. A test should pin down several things. An offline request produces a status -1 callback with the right `_action`. A parse failure with no `jsObj` sends an empty action. None of the paths throws when `webView` has already been cleared.